The Rostics event breaks in two situations. If the National Lottery window is already open when Rostics opens, the Rostics page's content (such as the promo-code-activated text) should appear in the Rostics window, not in the lottery's container. And when the engine starts a Rostics mini-game before the levels window has ever been shown, the mini-game (the chicken) still has to appear. Both cases are ordinary play.

The existing Rostics tests always open the event cleanly and reach the mini-game through the levels screen, so two paths go unchecked. The first is when another event, the National Lottery here, is already on screen. The Rostics page should keep its views under `rostics_container`. I suspect it currently looks up or inflates into the shared `R.id.container` and so lands inside whatever window holds it. The second is when `rostics_startMiniGame` arrives ("0", "1", "100", "200") without the levels window ever having been built. The mini-game code probably assumes that window, or something it sets up, already exists. The fix should tie view lookups to the Rostics root and let the mini-game build what it needs itself, rather than forcing the levels window open first, which would show a screen the engine never asked for.

The tests should pin down three things. After `nationalLottery_open` followed by `rostics_open`, `text_view_promo_code_activated` can be found under `rostics_container`. The same view is absent from the activity's `R.id.container`. And after a bare `rostics_startMiniGame`, `image_view_chicken` exists. The GPS/route test stays as it is, to guard the normal flow. Other events' tests are being extended at the same time, so I'll keep these tests in the same `GameScreen` style.